The resource export/import and the resource change history exist in the code, but players cannot reach them from the app. Nothing in settings lets them save their resources to a file or load them back. The resource detail view has no way to see why an amount changed. Today these features are only exercised by calling internals directly. Players should be able to use them from the settings screen and the resource detail view. Export and import should go through the system file picker. The history should show reasons and filter by resource type. The tests should prove all of this through the screens a player taps.

The two hub tests cover these features today, but they bypass the UI. j13 creates two accounts with newAccount, then calls exportResources and importResources with hand-made mutableStateOf holders and an ExportResourcesUseCase. It reads the error string directly and finally calls ImportResourcesUseCase with allowDifferentAccount. j14 pulls ResourceLogViewModel out of a ViewModelProvider, calls loadLogs itself, and polls uiState. Both pass even if no screen ever reaches these features, and that is the gap. Export/import and the log need real screens, reached from settings ("导出/导入资源") and from the resource detail ("变动记录"). The tests should then drive the app the way a player does.

For export/import, the screen launches CreateDocument("application/json") for export and OpenDocument for import. It passes the returned uri into the existing exportResources/importResources helpers with its own remembered state. I use the system picker rather than writing to a fixed folder because a picker uri is what the helpers already accept. The empty starting results must stay hidden: before any run, the stored file has no size and the import result has no version. For the log, a ResourceLogScreen takes an initial type from the detail view. It seeds filterByResourceType and loadLogs, and offers a "全部" chip plus one chip per ResourceType. The navigation graph and the settings and detail screens also need the new entries. The RunApp picker helper has to answer CreateDocument as well. A created document is written through the content resolver, so it needs a content uri with an output stream supplier registered, not a plain file uri.

In the test, I answer the picker through the activity's shadow with a pick helper. It checks the intent action, so a wrong contract fails loudly. For export, I register both an output and an input supplier on a content uri backed by a cache file. I wait for the "已导出到 …：资源 6 项，建筑 8 项，" text and check that the shown byte count matches the file length. Then I parse the JSON and check that accountId equals the session account and that the resources appear in ResourceType.entries order. Importing an arbitrary text file must show "导入失败：". The cross-account refusal the old test covered is no longer exercised here; it would need a second account, which the UI flow does not create.

The round trip is the key case. After exporting, I recruit one person so labor goes to 11 / 100, then import the saved file. The test expects "已导入：资源 6 项，建筑 8 项". Back in the hub, labor should read 10 / 100 again, with food at 100 and medical at 50. This shows the import really restores amounts and does not just report success.

For the log, the starting amounts of a fresh account would fill the list, and the faith filter would never be empty. So the test deletes old log rows through AppModule().provideAppDatabase and deleteOldLogs, the same thing the cleanup job does. After one recruit, opening food's history must show the reason "资源消耗" and "食物  -10（100 → 90）", and it must not show medical's "-5". The 信仰 chip must show "最近7天没有资源变动". The 全部 chip must show "招募劳动力" along with labor +1 (10 → 11) and medical -5 (50 → 45). Waiting for "设置" to disappear confirms the screen actually replaced the hub.

These entries contain full-width spacing and arrows, so matching whole texts is brittle. I give shown and waitFor a part flag that uses substring matching. Then I drop the now-unused imports: the view model, the use cases, mutableStateOf and ViewModelProvider, along with newAccount.